Several ChatRepository methods are named for something other than what they do. fetchRecords fetches group member IDs. countUnread returns a group's member count. toGroupIds returns member IDs. loadBlockedGroups loads the groups the user has joined. Callers read these as unread counts or blocked lists, as the "unread" gating of real-name verification shows. The names should describe what the methods do.

Going by EasemobIMProvider, fetchRecords(groupId, online) emits group members through emitGroupMembers, and countUnread(easeGroupId, online) returns a member count, online or from the cached group. toGroupIds(id) looks up the EMGroup and returns its member IDs, and loadBlockedGroups maps loadGroups(true). The interface parameter names (conversationId, fromLatest, b, im_group_id) hide this as well. In IMConversationMessagesPresenter, a variable called unreadCount decides whether verification is skipped at 40 or fewer. It is really the member count, which makes the logic look wrong to readers. I am renaming the methods to fetchGroupMemberIds, getGroupMemberCount, getGroupMemberIds and loadJoinedGroups, and the parameters to groupId/online/imGroupId.

The change is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to be updated: the provider, the presenters, InviteFriendsFragment, UserInfoProvider, GroupSearchSource and GroupListPresenter. Comments that say "unread" need the same fix. GroupSearchSource's comment probably still says "blocked-groups", so that needs a look. No new test is needed beyond the build compiling and the existing member-count and verification paths passing unchanged.